When SD-card caching is on, fetching a Google or OpenStreetMap tile by URL saves every bitmap to the cache path for tile 0/0/0. Each download overwrites the previous one, and the wrong image gets reused. Each tile fetched by URL should be cached under its own zoom/x/y, the same way tiles fetched by coordinates are filed.

Today the URL-based fetchers in CommonImpl (getGoogleMapTileByURL and its OpenStreetMap counterpart) decode the bitmap, put it in the in-memory map, and then, in _SDcardMode, call createGoogleCacheFilePath(0,0,0,maptype) or createOSMCacheFilePath(0,0,0,maptype). The zoom and tile indices were never worked out from the URL, so every download lands on the same file. For Google I can read the URL's "center" and "zoom" query parameters with Uri. Then I reuse the conversion chain the coordinate path probably uses: LatLonToMeters, then MetersToTile, then GoogleTile. That keeps the file name matching what getGoogleMapTile would write. For OSM I strip the extension and take the last three path segments as zoom, x and y.

A test should fetch two adjacent zoom-18 Google tiles by URL, the fix and the one a tile-width east. It should assert that 18_219545_112220.png and 18_219546_112220.png both exist under MapLayerCache/Google/satellite. That shows the files are distinct and named the same way coordinate fetches name them.